Several adapter classes still use placeholder or misleading parameter and local names: `an`, `Object Object`, `arg0`, `arg2`, `temp`, and a holder field `iv_msg` that actually holds the activity image. This makes the adapters harder to read and review. They should get descriptive names, with no change in behaviour.

In this RecyclerView adapter, `setAnim` takes a boolean called `an`, stores it in `isAnim` and calls `notifyDataSetChanged()`. The delete callback's `onSuccess` names its second parameter `Object`, the same as its type, which reads as a mistake. I'll rename them to `animate` and `result`. Neither parameter appears elsewhere in those bodies that I can see, but I should still check the rest of `onSuccess` for any use of the old name before compiling.

The same cleanup applies to the BaseAdapter subclasses. There `getItem(int arg0)` becomes `position`, and `getView`'s `ViewGroup arg2` becomes `parent`. In the activity adapter, `iv_msg` becomes `iv_activity` to match `R.id.iv_activity`. In the catalog adapter, `temp` becomes `childCatalogs`. These are rename-only edits, so Java overrides are unaffected. I'm keeping `getItem` returning null and the inflate calls as they are, to keep the scope narrow. There is no behaviour to pin down in a test, so a clean build is the check.